The WhatsApp store-link dialog listener is harder to read than it needs to be. Its constructor parameter is called whatsAppHost while the field it fills is host. The click handler also copies mode and host into local variables before using them, so the same objects go by two names in one short method. The same habit shows up in the sticker loading task and elsewhere. I want this code cleaned up so it reads directly, with no change at all to what any button or mode does.

Today WhatsAppDialogClickListener's onClick reads this.mode into currentMode and this.host into whatsAppHost, then switches on currentMode. In mode 0 it dismisses the dialog. In any other mode it checks host.getActivity() for null, asks PackageUtils whether "com.whatsapp" and "com.whatsapp.w4b" are installed, and opens one of three store URLs; if neither package is installed it returns. The local copies add nothing. Both fields are final, so reading them once up front cannot differ from reading them where they are used, and the constructor parameter carrying a different name from its field only adds confusion.

I am taking the plain route. I rename the constructor parameter to host and assign this.host = host. I drop the two locals and refer to mode and host directly. An alternative would be to rename the field to match whatsAppHost, but host is the public final field name and other code probably reads it, so I keep it and change only the private names. Every branch, condition, URL string and comment stays as it is. That includes the early return when neither app is installed and the silent no-op when getActivity() is null, which I am not touching here.

StickerLoadTask has the same pattern in doInBackground and onPostExecute, copying mode and activityRef into locals, so I apply the same cleanup there. I replace every use of weakReference with activityRef. Other files probably follow the pattern too and need a look. A test needs only to confirm that behaviour is unchanged: mode 0 calls dismiss, other modes open the right URL for each install combination, and a null activity opens nothing.